The avatar and artwork loading code calls Glide through short, unclear names such as c(), i(), W(), V(), e(), and a target base class c_2. Nobody can tell from reading it what each image request does, and these calls probably do not match the Glide API the project builds against. I want avatars, menu-item avatar icons and podcast artwork to keep loading exactly as they do today: centre-cropped, default placeholder, circular menu icons, optional rounded corners. The code should say this in Glide's own readable API so it compiles and can be maintained. The other chat views with the same problem need the same treatment.

AvatarLoader builds its RequestOptions by chaining unclear one-letter calls. Context shows what each should mean. In loadAvatar the chain is c() then i(), and a drawable goes to W(). That drawable is R.drawable.avatar_default, so it is clearly the placeholder, and the first two are crop and animation settings. The menu-item path calls e() before loading into MenuIconTarget, which is the circular icon. The artwork path passes R.drawable.podcast_artwork, a resource id, to V(), and a class named i into transform() next to RoundedCorners. I read the drawable and id variants as the two placeholder overloads, and the class as the centre-crop transformation. These names probably do not resolve against Glide's public API, so I am not patching around them. I am rewriting each call as its named equivalent: centerCrop(), dontAnimate(), placeholder(...), circleCrop(), CenterCrop(), and CustomTarget for MenuIconTarget.

Each call is matched by its argument types and its role in the request, not guessed from the letter. The same letter is not assumed to mean the same thing everywhere: i() on RequestOptions becomes dontAnimate(), while the imported class i becomes CenterCrop. Behaviour must stay the same. When roundedCornerRadiusDp is 0 or less, no corner transform is applied, and only a positive radius adds CenterCrop plus RoundedCorners. With CustomTarget as the base class, I still need to check that MenuIconTarget overrides everything that base class requires, not just onResourceReady.

The same cleanup is needed elsewhere. ComplexMessageView uses c(), k() and W(), which become centerCrop(), error() and placeholder(). ReplyMessageView and ChatMessageAdapter use c(), which becomes centerCrop(). Other callers probably need a search too. A test or manual check should confirm four things. Avatars show the default drawable while loading. Menu avatars come out circular, and an empty URL sets the default icon. Artwork is rounded only when the radius is positive. Failed message thumbnails show the error image.